The activity-bound ViewModels in ViewModelLambda, including NotificationWorkerStub and LanguageViewModel, are resolved against the activity's own Koin scope. The activity-scoped ViewModels created by the related lambdas, such as MainViewModel, are affected the same way. These ViewModels should be resolved from the application-wide root scope, so their dependencies come from the shared definitions and not from a per-activity scope.

Right now each branch of ViewModelLambda gathers the activity's viewModelStore and defaultViewModelCreationExtras. It then takes the scope from CommonKt.getKoinScope(activity) and passes it to PriceFormatter.resolveViewModel with the model class. That means the ViewModel's dependencies are looked up in whatever scope getKoinScope hands back for the activity. That is probably a scope tied to the activity, not the global one. The ViewModels here should draw on root-level definitions, so the scope should be the root one.

I'll keep getKoinScope as the way in and then move up through getScopeRegistry().getRootScope(). I won't swap in some other global accessor, because this path uses the same Koin instance the activity already belongs to. The store and the extras stay as they are. Only the scope argument changes. ViewModelProviderLambda builds its scope the same way for NotificationWorker2 and MainViewModel, so it needs the same adjustment to stay consistent.

A test should check that each of these ViewModels resolves, with its dependencies taken from the root scope, when the activity is launched. It should also check that a ViewModel fetched twice from the same store is still the same instance.